Code in the bbs and mall modules refers to resources through separate holder classes such as StringRes, DrawableRes2 and LayoutRes instead of the module's generated R class. We want these lookups to go through R directly, so resource references follow the standard Android pattern and stay consistent across modules.

Right now PostDetailPresenter imports com.bradaria.bbs.StringRes. When a like or comment page fails to load, and only on pages past the first load, it shows a toast with StringRes.no_network_when_refresh. The same pattern repeats elsewhere: fragments, presenters and view models use StringRes, DrawableRes2 and LayoutRes. The mall module does the same through com.bradaria.mall.StringRes. The fix is to point each lookup at R.string, R.drawable or R.layout under the same resource name. It could be tempting to keep the holder classes and only change what they point to, but that keeps an extra layer of indirection and its own set of names, and a holder can drift from the real resources.

In this file the work is one import swap and two call sites. When the last holder reference is gone from a file, its import goes too, as in the focus fragment. The resource names don't change, so the toast text should be the same. I still need to check that no_network_when_refresh exists as a string resource that the bbs module's R can reach. Other files also need to move over before the holder classes can be removed. Compiling each module is the main test. A quick manual check that the failure toast still shows the right text would cover behaviour.